The Home screen's recent-updates list breaks when the list contains an app-update notice ("New Version of Apps is available"). That entry belongs to no module, so the list falls over when it builds or draws a section header for it. App-update notices should appear in the list grouped under the app's own name, next to the module push updates, which keep their module headers. Item rows should also show the update text rather than the detail field. This matters because a pending app update should show on Home and the user should be able to tap it to open the update prompt.

Right now `generateHeader` copies module ID and name from `in.getMenuItemData()` into a new `MenuItemData`. It also calls `in.getPushID().toString()`, and its comment says the push ID must not be null. `getView` decides which rows are headers by calling `getTitle().compareTo("HEADER")`, and header rows show `getMenuItemData().getModuleName()`. The presenter groups entries the same way: it compares the previous entry's module name with the next one's. All of this assumes every entry has a menu item and a push ID. An app-update entry probably has neither, so a null dereference happens in the presenter, in `generateHeader`, or in `getView`.

The fix treats a missing menu item as "this is an app update." I need one rule for the name an entry is grouped under: the module name when a menu item exists, and `AppConfig.APP_NAME` otherwise. I'll put that rule in a public static `getHeaderName` on the adapter, so the presenter's grouping check and the header rendering both call it. I could instead give app updates a fake `MenuItemData` carrying the app name. The existing code's lack of null checks suggests that route, but it would let a fake module leak into anything that opens the module on tap. Keeping the menu item null means a click handler can still tell the two kinds apart. Because of that, `generateHeader` also leaves the menu item null when the input has none.

Edge cases come next. The push ID gets passed through as-is instead of via `toString()`, which probably only works if the setter accepts the same type the getter returns; I still need to confirm the `RecentUpdateData` types. The title check becomes `"HEADER".equals(...)`, so a null title counts as an ordinary row instead of throwing. Item rows show `getUpdated()` instead of `getDetail()`. The app-update entry's visible text most likely lives in the updated field, and the detail field probably holds something else for app updates. For push entries I should make sure the updated field is filled in as well.

Other code has to change with this. The presenter's consecutive-grouping comparison must switch to `getHeaderName` on both sides. Otherwise it will still dereference a null menu item when an app update sits next to a push update. The item-click path probably also needs a branch for a null menu item that opens the app-update dialog instead of a module. That needs a look.

A test should create one push update and one app-update check. It should then assert that the stored app-update entry has a null menu item. The Home list should have four rows: an "M-SIS" header, the "New Version of Apps is available" row, a "News" header, and the push row. Tapping the push row should open News and drop it from the recent list. Tapping the app-update row should bring up the update dialog.